In the category product grid, narrowing the price range until nothing matches shows the "no products found" state. Widening the range again does not bring the grid, filter bar or loading area back, so the screen stays empty. Also, the "load more" button stays hidden after a sort or filter once it has been hidden. Both should appear again whenever there are products to show or pages left.

The method that fills the grid branches on whether any product is found. When none is, it sets noProdFoundLayout to VISIBLE, and from context the same branch probably hides filterByLayout, gridView and loadingLayoutMain. The else branch never reverses any of that. It sets totalProduct, builds the adapter and pages, but leaves the visibilities as the empty branch left them. The same one-way pattern affects loadItem. It is set to GONE when pages[0] equals productLength, but nothing ever sets it back to VISIBLE. A later sort or filter restarts paging with more products than one page holds, and the button stays hidden anyway.

I want each pass to set the full visible state, not rely on earlier state. In the else branch I set the filter bar, grid and loading layout to VISIBLE and noProdFoundLayout to GONE. I also set loadItem with a single conditional covering both outcomes. This is simpler than tracking previous state or resetting views where the filter is applied. A test should drag the price range to empty, then widen it, and check that the grid reappears with items. It should also check that loadItem shows again once the result spans more than one page.